Several fragments give their views and locals throwaway names that say nothing about what the variable holds. Examples are a price/age slider graphic called seekbar1, a "complete" button called bt, title and header text views called tx, a tab parameter called x, and an upload argument called pick that is really a file path. This makes the filter, picker, index and profile screens harder to read and review. The goal is descriptive names that match each variable's role. Behaviour, layouts and resource IDs must stay exactly as they are.

In this fragment the field typed WishListGraphic is called seekbar1. It is not a SeekBar. It is the custom graphic found by R.id.seek_graphic. onCreateView gives it a full-line drawable plus left and right through setBgId: the price drawable when type is "price", and the age drawable when type is "age" or "mileage". The touch handler then calls refleshRightSide or refleshLeftSide on it as the sliders move. The numeric suffix hints that a second one exists, and none does. Renaming it seekGraphic matches its ID and type, so the reader isn't misled.

This is a pure rename. I keep every call, the condition order and the existing comment about type having to be non-null unchanged. I also leave the misspelt method names (refleshRightSide, rightSilderMoveListener) and the listener field names alone. Those belong to other classes or to interfaces, and renaming them would widen the change beyond naming local state. The same idea covers the sibling files. In PickCity, bt becomes btnComplete for R.id.city_complete. In IndexFragment, tx becomes indexTitle, and setTabSelection's x becomes index, which is what the switch uses. In PickModel and PickSeries, the header TextView becomes headerTxt. In PersonProfile, uploadThumb's parameter pick becomes path.

Each name is private or local, so no outside callers should break. I should still check that nothing reaches these fields by reflection and that no other member in the same class already uses the new names. There's no new behaviour to test. A build and a quick manual pass over the filter sliders for price, age and mileage, the city picker's complete button, the index tabs and the avatar upload are enough to confirm nothing shifted.